The GUI integration tests and their helper programs each launch the program through their own reflective call into the main class. Each one also has its own copy of the sleep-and-poll loops, the showing-frame lookup and the component search. These copies have drifted apart in their limits and in how they behave on timeout. The tests should start the program and wait for conditions in one consistent way, so that a change to launching or waiting is made in one place and every test behaves the same.

In EditorWindowIT the setup starts the program with Class.forName("RecorderWithSidePanel") and a reflective main invocation. It then waits in hand-written loops, such as up to 50 passes of 100 ms until the answers list fills, and up to 100 passes in waitFor until findPane finds the text. PlaybackAct, SidePanelAct and EditorAct each repeat the same reflective launch. They also repeat a "first showing frame" scan, a recursive component search and their own await or wait helpers, each with different limits. Some exit on timeout and some just fall through.

I am moving the launch into Launch.startProgram and all polling onto CaptureAct.until, which takes a timeout in milliseconds and a Callable. A Boolean condition can be passed, and so can a finder whose non-null result counts as done. EditorAct becomes the single home for frame() and for a generic find(c, type, predicate), and findPane is rebuilt on it. I chose this over keeping each local helper because until is meant to return what it found, or presumably null at the deadline. That lets PlaybackAct.await stay a thin wrapper that prints "timeout" and exits on null.

The timeouts carry over as milliseconds: 5000 for the dialog answers, which matches the old 50 × 100 ms, and 10000 in waitFor. Since until may return without the condition being met, waitFor keeps its assertNotNull, and the answers checks keep their assertEquals, so a timeout still fails clearly. waitFor now throws Exception because the Callable can throw. The tests should still pin down that Escape answers false and Enter confirms the message, in that order.